In the update check, the local holding the cached APK's base name ("pengpengwsaas_" plus the version) is called filePath_en. That name is misleading: the value is not a path, and the "_en" suffix means nothing clear. Readers then mix it up with the cache directory path passed next to it. The variable should have a name that says what it holds, with no change in behaviour.

In checkAndUpdate, once the WRITE_EXTERNAL_STORAGE permission is granted, the code builds "pengpengwsaas_" + apkEntity.getVersion() into filePath_en. It passes that value to ApkFileUtils.findApkFile together with the cache directory path. If a file is found and the "exit" preference is true, it offers to install it. Otherwise it calls storeCachedApk and shows the progress popup. The value is a file-name stem, not a path, so the current name suggests the wrong thing, especially since cachePath is the real path sitting beside it.

I am renaming it to apkName everywhere it appears: the findApkFile condition, the lookup inside the dialog's onClick, and the storeCachedApk call. The anonymous listener captures the variable, so it must stay effectively final. A plain rename keeps that true because nothing reassigns it. I am not pulling the prefix into a shared constant or reusing cachePath inside the listener. That would widen a readability fix into structural change. Behaviour must not change: the same string goes to the same calls. Since nothing observable moves, a test would only need to confirm the cached-file lookup still matches by the same versioned name. Related type cleanup elsewhere, such as the generic pendingParams map, is separate tidying.